The percent helpers used by the reader's scroll mode are moving off the old utility object, so the split-by-newline scroll content no longer builds against them. It should keep computing its starting progress the same way as the scroll view model, and be usable outside its module.

ScrollContent splits its Spanned text into lines on newlines. It takes the last line index, lines.size - 1, and passes it with initialProgress to PercentUtils.positionPercent to get its progress. The other scroll code is moving from the PercentUtils object to top-level functions in the same utils package. ChapterScrollViewModel already uses positionFromProgress for the paragraph lookup and a top-level positionPercent for jumping to a paragraph. So I'll switch ScrollContent to import and call positionFromProgress(line, initialProgress). That keeps the progress-to-position conversion in one helper, rather than keeping a ScrollContent-only copy of the object. I'm also dropping the internal modifier. The class is probably needed outside this module, perhaps by the view model factory or tests, though I should confirm who consumes it.

I need to check that the new helper's parameter order and return type really fit the progress field. The old call passed a PercentRange as the second argument, and the view model call passes a size plus progress. Content with no newline gives line 0. Whether empty content can reach here also still needs a look. A test should build two-line content with a known initial progress. It should assert the resulting progress, and check that getCurrentParagraph on the view model maps it back to the same paragraph.